The comments in the talk-info binding class no longer match the code. The dirty-bit table at the top names the wrong setter for most bits. The note on audioCallLayout calls its listener an emoji listener. The 0x600 note calls bit 0x200 the send listener. In the activity, updateSendButton says the emoji switch replaces Send, but the code shows ivMore. The comments should describe what the code actually does, so readers are not misled when they edit the bindings.

The runtime code looks right. Only the prose around it is stale. updateSendButton makes ivMore visible and hides tvSend when the input is blank or unfocused, yet its comment says the emoji switch takes Send's place. In the binding class, audioCallLayout is VISIBLE in audio mode and GONE otherwise, and the comment beside it calls its listener an emoji listener. The 0x600 block is described as the send listener plus full rebind. The class-level table lists audio, emoji switch, image, record, keyboard and send, and those names do not match the setters the bits guard. I am keeping the behaviour and only correcting the wording. I am not renaming fields or listeners to fit the old comments.

For each bit, I confirm the meaning from the setter that sets that flag, not from the comments. The new table reads: 0x1 emoji, 0x2 audioMode, 0x4 more, 0x8 back, 0x10 audio call, 0x20 gift, 0x40 tip text, 0x80 album, 0x100 camera, 0x200 setting, and 0x400 full rebind. 0x2 and 0x40 keep their meanings. The 0x404 block, which also attaches OnBackClick to ivBack, still needs a careful look against that table. Since nothing executes differently, no new test is needed. Existing UI tests should simply still pass.